The invoices data source borrows a nullable-value wrapper from the appointments data source just to get a possibly null customer id through Single.fromCallable. That couples two unrelated classes and keeps the Retrofit path parameter nullable. Invoice loading should stand on its own and pass a non-null customer id.

Right now getRechnungen wraps customerId() in TermineDataSource.Optional because fromCallable does not accept a null return. It then unwraps it.value into DocumentsApi.getDocuments, whose customerId is declared String?. Optional is going away from TermineDataSource, which is being cleaned up the same way, so this class would no longer compile unless it drops the dependency too. The simplest fix is to return customerId().orEmpty() from the callable. That never yields null, so there is no need for a wrapper, and the path parameter can become a plain String. Keeping a private copy of the wrapper would only keep the nullable path around.

The edge case is a null id. Before, null went straight into @Path. Now an empty string goes in, which probably makes the request fail or hit a different URL. I should check how Retrofit handles an empty path value here. A test should pin down that a null id still produces a call, with an empty string, and that a present id is passed through unchanged. TarifRepository and TarifViewModel get the same non-null treatment.